Everywhere a wrapper's underlying view is fetched, callers have to cast the result of getObject() to View or ViewGroup by hand. This is noisy and repeated across the app and its tests. Callers should get the right view type directly, with no cast.

Right now getObject() on the view wrappers hands back a generic object. In clschecklist the row built from _panel and the inner panel of the scroll view's getPanel() both need explicit casts. One cast is to View before setTag and AddView. The other is to ViewGroup before indexOfChild. The same pattern appears in slidingpanelsupdown, clsfloatingwindow and the Robolectric tests. The cause is the wrappers' declared return type, so the fix belongs there. Scattering more casts or helper methods would only hide the problem. Once getObject() is typed per wrapper, with PanelWrapper giving a ViewGroup, each cast can simply be dropped.

I need to check the wrapper definitions and make sure each subtype narrows the return type correctly. The _p.setObject((ViewGroup) _v) call in clschecklist keeps its cast, because that setter takes a ViewGroup and _v is a plain View. Imports that become unused, such as View in slidingpanelsupdown, should go. Behaviour must stay identical. The existing tests are the check: menu clicks, row layout in the language list, and sticker dragging should all still pass, and the code should compile with no casts.